Several parameter names in the web view activity say nothing about what they hold, and some are wrong. The Google sign-in callback that hands account data to the page has parameters called id, idToken, accessToken and accsessKey, but callers pass the email, display name, photo URL and ID token, in that order. The sign-in result helpers use an int called sign that is really the request code, and the web view reset takes a URL under the name linkBuilder. These names should match what is passed so that the bridge to the page can be read and changed safely. Nothing should behave differently.

Today updateUI takes a GoogleSignInAccount and an int named sign. It compares that int against 9001, 9002 and 9003, and each branch calls googleWebViewCallBack with getEmail(), getDisplayName(), String.valueOf(getPhotoUrl()) and getIdToken(). handleGoogleResult passes the same int through, whether getResult succeeds or throws ApiException. googleWebViewCallBack then builds a jsGooleAppConfirm call from four strings, each run through escapeJs, and loads it into webView when that is non-null. The problem is only in the names. The callback's second parameter is called idToken but gets the display name, and its fourth is called accsessKey but gets the real ID token. Anyone reading the JS bridge would get the argument order wrong.

I rename the callback's parameters to email, displayName, photoUrl and idToken, and the bridge string keeps the same order of escapeJs calls. I rename sign to requestCode in updateUI and handleGoogleResult, since the values it is checked against are the activity request codes. I rename linkBuilder in resetWebView to url, because it is stored in callbackUrl and passed to setWebView. I thought about folding the three identical updateUI branches into one check, or swapping the literals for named constants. I am leaving both for now. This change should be rename-only so it is easy to review and cannot alter behaviour. The repeated branches may be meant to diverge later, so that needs a separate look.

The edge cases to keep the same are these. A null account still skips the callback and goes to the else path, and onClickGoogleUnconnect(false) still runs afterwards. A null photo URL still becomes the text "null" through String.valueOf. The misspelled jsGooleAppConfirm name must stay, because the page probably defines it under that spelling. All four arguments to googleWebViewCallBack are Strings, so the Java compiler would not catch a swapped order. That is why only names change and the order stays. Callers elsewhere should still be checked to confirm they pass values in the order the new names describe.

The same naming cleanup fits the other activities. In CreateWebViewActivity, SetPopupWebView's str becomes url. In NotiActivity, the RecyclerView stored as gridView becomes recyclerView, and the capitalised LayoutManager local becomes layoutManager. A test should check that googleWebViewCallBack loads a jsGooleAppConfirm URL with email, display name, photo URL and token in that order. It should also check that escaping still applies to each of them.